The add-address fragment's injection code still casts the injected app config to the old AppConfig type from the linking package. The config type now lives in app.config under its new name. The fragment should resolve and inject the config under that consolidated type, the same way the other Hilt fragments do, so the module compiles and stays consistent.

In the generated injection for AddAddressFragment, I pull the config from appComponent2.appConfigProvider and cast it to AppConfig imported from linking. Sibling fragments (ScopedHiltFragment, BaseHiltFragment, the gallery HiltFragmentBase and both InjectableFragment variants) are moving their casts to VennConfig in app.config. They currently import AppConfig from several different packages. Leaving this fragment on the old linking type would probably break once that class stops being the provided type. The fix is a one-for-one swap: change the import to app.config.VennConfig and the cast and local type in the injection block. I am keeping the local variable name appConfig so the rest of the method stays untouched.

ButtonLinker is already imported from linking here, which matches where the other files now point, so that import stays as it is. I still need to check that appConfigProvider really yields a VennConfig; otherwise the cast fails at runtime during injection. A test should inject AddAddressFragment and confirm the config resolves without a ClassCastException and the navigator still gets its ButtonLinker.